The test classes' Javadoc and section-divider comments still label their contents by issue number: "Issue 7:" on FamilyTest, "issue 27 (1, 2, 4)", "issue 30, item 1", and similar tags on the other suites. Those numbers mean nothing to someone reading the code without the tracker, and they age badly. The comments should describe only what each suite or section covers, so that they read on their own. No test behaviour should change.

FamilyTest's class Javadoc begins "Issue 7:" and then lists what it exercises: the family tab, browse/create/join, my family, sign-in, channel chat, members and square rooms. Its section dividers carry tags like "issue 27 (1, 2, 4)", "issue 27, items 3 and 5", "issue 30, items 2 and 6" and "issue 30, item 1". Each tag sits in front of a phrase that already says what the section covers, such as family ranks and figures, banner cards, or the family tab's layout. The number adds nothing a reader can act on. MainScreenTest, MessageTest, DynamicTest, ChannelTest, SquareTest, SettingTest, SignInTest and ScreenTest follow the same pattern in their class Javadoc, and ScreenTest also uses it in two method-level Javadocs.

The fix I want is the smallest one. I drop the issue prefix and keep the descriptive text, capitalising the first word where it now starts a sentence, as in "Family tab, …" and "The main screen and its jobs.". SettingTest also carries "J26-J32", which is the same kind of tracker reference, so it goes as well. I don't want to reword or regroup the sections. That would blur a pure comment cleanup, and the existing descriptions are already accurate. The divider style "// ---- … ----" stays as it is.

Nothing executable changes: no imports, helpers or test bodies are touched. The other suites are in scope too, and I should probably search the test sources for any remaining "Issue"/"issue" tags so the cleanup is complete. No new test is needed. The existing suites simply have to compile and pass exactly as before.